The DAPI data classes, DapiIdTitle among them, call helpers with unclear names. The constructor's missing-field check goes through kotlinx.coroutines.flow.h_2.N, and equality goes through fg.g_2.c. Readers can't tell what these do. The calls should name the real kotlinx.serialization and Kotlin intrinsics they stand for, with behaviour unchanged.

In DapiIdTitle, the serialization constructor checks seenMask & 0 and then calls kotlinx.coroutines.flow.h_2.N with the mask, 0 and the serializer's descriptor. It follows that call with throw null. This is the plugin's missing-field exception path. The check can never be true, because masking with 0 always yields 0, but it should still name what it means. equals compares id and title through fg.g_2.c, which is a null-safe equality check. I'm pointing these at PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual.

The other DTOs use the same helpers, so they get the same renames. That includes the list and map serializers and the enum serializer factory. I'm keeping the trailing throw null and the field assignment logic as they are. I'm not inlining equality with Objects.equals, because matching the Kotlin runtime keeps all the classes consistent. A test should check that equals still holds for null and non-null ids and titles, and fails when either field differs.